The tag list activity uses bare integer literals wherever it refers to a resource: its screen layout, its options menu, the adapter row layout, the report dialog and checkbox layouts, the toolbar and dialog titles, the empty-state message, and the statistics/event strings. These numbers are unreadable, give no hint of which resource is meant, and break silently when the resource table is regenerated. Every such reference in this activity should point to a named resource instead, so the code is readable and stays correct across builds. Behaviour should not change. The same cleanup is under way in the other activities.

Right now AppTagListActivity passes raw ints to most resource-taking APIs. getLayoutResource returns 2131492897. onCreateOptionsMenu inflates 2131558418. The AppTagAdapter constructor hands 2131493186 to BaseQuickAdapter. The report-tag dialog inflates 2131493048, and each checkbox in its TagFlowLayout inflates 2131493185. The toolbar title, the dialog title, the showEmpty message and several getString calls feeding StatisticsLogger and EventLogger also take literals. Only the view ids and the android.R.string button labels on the report dialog already use names, such as R.id.tag_flow_layout. So the file mixes two styles, and in the literal style I can only tell what a reference means by searching the generated R class.

That is the root problem. The numbers are build outputs, not stable identifiers. If a resource is added or removed, aapt can give everything new ids, and these calls would quietly load the wrong layout or string, or crash with a resource-not-found error. Nothing in the type system protects them, since all of these APIs just take an int.

The fix is to swap each literal for its R constant: R.layout.activity_app_tag_list, R.menu.menu_app_tag_list, R.layout.item_app_tag, R.layout.dialog_report_tag, R.layout.item_tag_check, and R.string.app_tag_list_title, app_tags_empty and report_tag_title. The analytics strings get names as well. 2131821596 becomes event_screen_edit_tag, and it is used in three places: the edit-tag click, onLogEvent and onTagDialogConfirm. 2131821545 and 2131821546 become event_action_edit_tag and event_action_report_tag. I could add local constants or a helper for the repeated category string, but the project already uses R constants directly (android.R.string.ok, R.id.*). Matching that style keeps this a pure substitution, with no new indirection to review.

The main risk is mapping a number to the wrong name. The compiler accepts any valid R constant, so a swapped layout or string would build fine and only show up at runtime. The most likely mistakes are the two close layout ids for the adapter row and the checkbox, 2131493186 and 2131493185. For each name I need to confirm in the current R class, or the values files, that it resolves to the id it replaces, and that it exists under the type the API expects: menu for inflate, layout for the adapter, string for setTitle and showEmpty. The event strings matter too, because the analytics backend depends on their exact text.

I need to check that the R import is the app's own package, not android.R, and that every named resource actually exists in res. If any are missing, the resource files will need entries. The sibling activities (AddTagAgoActivity, SearchActivity, SpecialCommentActivity) are getting the same treatment, so names like event_screen_edit_tag should stay consistent across them. I should also keep an eye out for name collisions.

For testing, there is no logic change to cover. A check worth having is that the activity inflates its layout and menu and shows the right title. The empty state should show the expected message. The report dialog should open with the checkbox layout and the report title. A unit test capturing StatisticsLogger calls can confirm the category and action strings are unchanged. Running lint or a build afterwards should turn up any literal resource ids left behind.